The account settings tests do not cover changing gender. Add a test where a logged-in user opens account settings, taps the gender row and confirms the picker, then sees the displayed gender change. That way regressions in the gender picker flow get caught.

UserSettingsTest exercises account settings, logout and related screens. Nothing drives the gender item, il_gender on AccountSettingActivity. I log in as "1002"/"小红", whose gender probably comes back from the test backend as "女". So I first wait until the ItemLayout shows that, then click it. The picker is a dialog whose confirm control is identified only by its "确定" text. The existing confirmDialog helper looks up btn_confirm, which probably doesn't exist in this picker. So I walk the latest dialog's decorView with a shared clickText helper that clicks the TextView whose text matches.

The first assertion waits for the loaded value, so the test can't pass just because the row starts out as "男". After confirming with the default selection, I idle until the row reads "男". That pins down that the UI refreshes. The route string's "settting" spelling has to match the registered path as it is.